HomeScreen2 and several other screens guard their view-binding access with calls into a helper class whose purpose is unclear from its names: a two-argument check on each view pulled from the binding, and a one-argument call with "binding" right before every `throw null`. Anyone reading these screens has to guess what those calls do. The null checks and "binding not initialised" failures should read as what they are, using names a Kotlin or Android developer recognises on sight. Runtime behaviour must not change: the same exceptions, the same names in messages, and the same screen setup.

In `HomeScreen2` the setup method reads `binding4` into a local again and again. Each time it checks for null. When the local is non-null it takes a view off it: `adWidget`, `containerLayout`, `bottomLayout`, `extraLayout`, and later `settingButton` from `bindingSection`. It passes each view to `l0_2.B(view, "name")` and then uses it. It inflates the bottom ad with the `"homescr_bottom"` key, sets `bottomLayout` to 8 (GONE) and `extraLayout` to 0 (VISIBLE), and shows the settings button. Every null branch falls through to `l0_2.c1("binding")` followed by `throw null`. From the arguments, `B` is probably the not-null-expression assertion and `c1` probably raises the uninitialised-lateinit-property error. The names say neither, and that is the problem I am fixing.

The Kotlin runtime already has exactly these two operations with clear names: `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I will import `kotlin.jvm.internal.Intrinsics` in place of `n9.l0_2` and swap each call one for one. The arguments stay the same: the view and its label for the check, and `"binding"` for the error.

I am choosing this over two alternatives the code seems to invite. The first is collapsing the nested null checks into early returns. That changes control flow and makes the edit harder to review. The second is deleting the not-null checks because the values were just read from a binding. That would drop a runtime guard. A straight rename keeps the exception types and messages and does nothing else.

I keep the `throw null` after each uninitialised-property call. The Java compiler cannot tell that the helper never returns, so the statement is still needed for definite flow.

The one real risk is that `l0_2.B` and `l0_2.c1` do not match the Intrinsics methods exactly. The parameter order could differ, or the exception type or message format could. I still need to look at `l0_2` to confirm both before committing to the swap. If they differ, this stops being a pure rename. I also want to check whether `l0_2` has other members still in use; I only drop the import where no other references remain.

The same substitution belongs in every other file that uses these helpers. That includes `HomeScreen`, with its exit-dialog path and the same layout toggles in the opposite direction. It includes `CompassSelectionActivity`, with its settings button, native ad and `"compassscr_bottom"` key. It includes `OnboardingPageListener`, where there is also a `qd.i_2` usage that appears to be a pair type and should become `kotlin.Pair` if it matches. A project-wide search for `l0_2.` should find the rest. The call sites need consistent treatment so no screen keeps the unclear form.

A test should fix the behaviour in place rather than the names. Starting the screen with an uninitialised binding should still throw the uninitialised-property exception, with the message naming `binding`. With a valid binding, `HomeScreen2` should leave `bottomLayout` gone and `extraLayout` visible. The settings button should be visible and have a click listener attached, and the ad inflation should receive the `"homescr_bottom"` key and `containerLayout`. The matching `HomeScreen` case, with the two layouts reversed, is worth covering too.